Rule classes read their XML through an older helper class whose method names differ from file to file. That makes the parsing code hard to follow. CallModeRule should read its optional Mode child through the project's consolidated XML helper, in the same way the other rule and node classes now do, with no change in behaviour.

Today CallModeRule looks up an optional Mode child with XmlUtil.getChild. If the child is present, it takes XmlUtil.getText, upper-cases it with Locale.ENGLISH and passes it to CallMode.valueOf. An unknown value throws IllegalArgumentException. If Mode is absent, mode stays null and every isXxx check returns false. The other parsers are moving to XmlUtils, with getChild and getText replacing the older firstChild, trimmedText and text calls. This class is one of the holdouts. The simplest fit is to swap the class name and keep getChild and getText, since those already match the new names.

The thing to check is whether XmlUtils.getText trims the way the old getText did. Surrounding whitespace in Mode would otherwise make valueOf fail. A test should cover a padded value such as " Mode ", a lower-case value, a missing Mode giving null, and an unknown value still throwing. After that, any remaining XmlUtil references elsewhere still need a look.